A naming pass is going through the game's activities, and each screen's identifiers are being brought into line with it. The play-table message callback is still on the old naming for the local that holds each incoming event's name (the "en" field). It needs to move to the capitalized name the pass uses here. This must be a pure rename. Every server and local event must dispatch exactly as it does today, including the debug string built from the event and its data, so the sweep can be reviewed as naming-only.

Today the callback parses msg.obj into a JSONObject, reads the "en" string into a local called event, and builds a throwaway debug StringBuilder from it and the whole object. Then it runs a long if/else-if chain. Each branch compares event against a ProtocolCodes constant: cmdGti, cmdJt, cmdRts, cmdSmc, cmdCbv, cmdSdc, cmdUbts, cmdSb, cmdUts, cmdTc and so on, through local codes such as cmdLocalLt, cmdLocalSwt, cmdFinishAll, cmdMmn and cmdGrh. That local is the only thing the chain keys on, so renaming it means touching its declaration, the debug line and every branch condition, and nothing else.

This is part of a wider sweep. The other activities are renaming their GameManager fields to per-screen names: appHelper in DashboardActivity, appData in AvatarStoreActivity and utils in GameSplashActivity. For this callback the agreed name for the event local is the capitalized Event. I don't have a functional reason for the capital letter, and it goes against usual Java local-variable style. Even so, the job is to apply the chosen name consistently, not to argue about it. A quieter name would be easy to pick, but it would defeat the point of a naming-only pass.

I could use the chance to restructure the dispatch, for example by switching on the string or mapping codes to handlers. The chain clearly invites that. I'm deliberately not doing it. A switch on strings changes the order of evaluation. A handler map would move large blocks of code, and the rename would then be hard to review next to the other files. Keeping the chain untouched means each changed line differs only in the identifier.

The real hazard is the capital letter. If any class named Event is imported into this file or sits in its package, a simple name like Event.equals(...) could be confused with a type reference. Java resolves an ambiguous simple name to a variable in scope before a type, so the local should win. I still want to check the imports so no reader is misled. A missed occurrence is not a silent risk, because the old name would no longer exist and compilation would fail. The inner helpers built here, such as AutoThrowHighlight and LeaveTableClickListener, are handed this plus specific values like auto and si, not the event string. So nothing captured needs renaming. Error behavior stays as it is: a missing "en" still makes getString throw before the local is assigned, and control jumps to the existing catch.

Nothing else in this file has to change. The debug StringBuilder just picks up the new name. Whether other classes refer to this local is not a question, since it is method-scoped. Across the sweep, the GameManager field renames in the other activities need to be complete in their own files, and I should still confirm that no subclass or reflection-style access depends on the old field names there.

For tests, the main guarantee is a clean compile, with every branch now referring to Event. Behaviorally, a test should post messages to the handler for a few representative codes, such as cmdRts, cmdUc with a "Chips" value, and cmdWinnerTrue. It should check that the same activity effects happen as before: the center text content and visibility, and the abbreviated chip count. It should also feed a message without "en" and confirm it still lands in the catch without touching any branch.